The account settings screen gets its row click handlers (email, notification settings, change password) from an `unnamed` package rather than from the app's own code. That leaves the screen tied to a stray package that doesn't fit the project layout. Several other screens in the UI layer have the same problem. I want these handlers to live with the fragment that uses them. Tapping each row should still open the matching update page with the default return behaviour. The rows should act exactly as they do today, but the code should be readable and maintainable alongside the fragment.

`AccountSettingFragment` currently imports `EmailSettingClickListener`, `NotificationSettingClickListener` and `ChangePasswordClickListener` from a package called `unnamed`. Each one takes the fragment in its constructor. I want these to be private static nested classes inside the fragment and the imports gone. The same move is happening in the unregistered settings fragment, the profile fragment, the help menu and the FAQ adapter, so the `unnamed` package can probably be dropped once every reference is gone. I still need to search the project to confirm nothing else uses it.

The three account listeners all do the same thing. Each calls `UpdateMainActivity.startActivity` with the fragment's activity, one `UpdateType`, and `ReturnType.DEFAULT`. I'll write one `UpdatePageClickListener` that holds the fragment and the update type. The three named subclasses then just pass `EMAIL`, `NOTIFICATION` or `PASSWORD` to it. Keeping the names means the places in the fragment that construct them with `this` don't need to change. Lambdas or anonymous classes would also work, but static nested classes keep the existing constructor signatures and follow the pattern used in the help fragment. I need to check that the enum constants match what the old listeners passed, because swapping one would send a row to the wrong page.

The listeners read `fragment.getActivity()` when the click happens, not when they are built. That matches a handler holding the fragment. One edge case: if a click arrives after the fragment has detached, `getActivity()` can return null. Whatever `startActivity` does with null is unchanged from the current code. A test should tap each of the three rows and check that `UpdateMainActivity` starts with the right `UpdateType` and `ReturnType.DEFAULT`. It should also check that the photo result handling in `onActivityResult` still works.